The web view screen is meant to hide its navigation bar when the user scrolls down and bring it back when they scroll up. Right now the scroll-detecting web view relies on a listener type and fragment members that the web view fragment does not provide, so this behaviour cannot work. It should drive the fragment's real scroll listener and bar, and still let the fragment switch hiding off or pause it.

Today onScrollChanged logs the offsets and, when a listener is set, casts it to WebViewFragment.ScrollAnimationListener. It then reads barShown and calls fragment.hideableBar with hideAnimation or showAnimation. The fragment's listener is actually ScrollListener, whose only state is scrollEnabled, and the fragment has no scrollHidingDisabled or scrollHidingPaused. The web view is written against names that do not exist. I could add a matching listener class to the fragment. Instead I will point the web view at what is there: cast to ScrollListener and use scrollEnabled as the "bar is shown" flag. I will also use navigationBar with slideOutAnimation and slideInAnimation, which I still need to confirm exist on the fragment with those types. To make this work, ScrollListener needs a fragment field bound to the outer WebViewFragment.this. The fragment also needs the two public booleans, which default to false, so hiding stays on unless something sets them.

On edge cases, any listener that is not a ScrollListener still fails the cast, as the comment says. Equal t and oldt does nothing. The flag means each animation starts only once per change of direction. The name scrollEnabled reads oddly for "bar shown", and the nearby comment still mentions barShown, so I may adjust the wording. A test should check four things. One scroll down starts slide-out once. Further downward scrolls do not restart it. A scroll up starts slide-in. Neither fires while scrollHidingDisabled or scrollHidingPaused is set.